In the delay-unlock app list, if an app's package can no longer be found, its row keeps whatever name text the view already held. That can be empty or another app's name. The row should show the package name so the user can still tell which entry it is.

In AppListAdapter's getView, the label comes from PackageManager using the item's packageName. It is not taken from appLabel. When PackageManager throws NameNotFoundException, the catch only prints the stack trace and leaves holder.nameView alone. The text is then whatever the view last held, most likely the layout default or, if views get reused, some other entry's label. This happens for any app uninstalled after it was added to the list. I set the name view to packageStr in the catch block. packageStr is already in scope and always identifies the entry.

I considered falling back to the stored appLabel instead. But the comment at this spot says the label comes from PackageManager, and the package name is always on hand, so I keep it simple. I also update that comment so it states the new fallback. A test should point an item at a package that isn't installed and check that the name view shows that package string.